In validateMRZ, a local variable named validators hides the object's validators map of the same name. The same expression then reads as the map on one side and the per-size rules on the other. Rename the local so the code is unambiguous, with no change in validation behaviour.

Right now validateMRZ declares a local val validators by looking up validators[size] and wrapping the lookup in checkNotNull with an empty message. From then on, every use of validators means the per-size entry, with its sizeValidator and dataElementValidators, and not the map. The shadowing is legal Kotlin, but the declaration line uses the same name for two different things. A later edit could easily reach for the map and get the entry instead. The fix is to rename the local, and I am choosing rules because the existing comments already call this "the per-size rules". Renaming the map instead would touch its declaration and any other code that reads it, so it is wider than I need.

Nothing else should change. The checkNotNull with its empty message, the whitelist check that runs for every size, and the data element validators that all run in list order stay as they are. The only edits in this function are the declaration of the local and its two uses. Existing tests of validateMRZ should pass unchanged; it is enough to re-run them, including the unmapped-size case that throws IllegalStateException.